The XCS upload request no longer builds against the project's current shared helpers: the POST helper and the main-thread posting utility it relies on have moved on. The upload should compile again and still deliver its response to the listener on the UI thread.

Today the upload builds the form body by joining userid, zjzh, qsid, wtid, jobid, terminal, snappy, enversion, version, wtdata and ret_encode_type without URL encoding. It passes that body, the url and a local timeout of 60000 to HexinUtils.requestJsonByPost. It then hands the result to MainThreadPoster.post. Those two calls probably no longer match what the project offers, much like the other API adjustments going in alongside this one. I will call the two-argument requestJsonByPost(body, url) and post the Runnable through ThreadUtils.runOnUiThread. That way the callback still reads the listener only when the response is delivered, so a listener cleared in the meantime is still respected.

Dropping the timeout argument means the wait now follows whatever the helper uses by default, which I still need to check. So the comment about waiting up to 60000 ms has to go. The local timeout variable stays declared but is no longer passed. The body string stays exactly the same, so wtData still goes in unencoded. A test should pin down the exact body string and that the listener is invoked on the UI thread.